The wallet summary binding class, and several sibling binding classes, call their data-binding base class and observable types through short, unclear names such as O(), w(), U(), h0, fd and hd. Those names do not line up with the androidx data binding library the project builds against, so these classes cannot be checked or compiled against it and are very hard to read or maintain. They should use the library's real public API and types, with rebinding, change observation and included-layout handling working exactly as before.

Today WalletSummaryBinding extends SummaryBindingBase and overrides methods named O(), N(), U() and w(). It calls helpers named Z(), h0(), a0(), b0(), h() and ViewDataBinding.y(), and it builds its layout description with ViewDataBinding.f and its a() method. It maps views through ViewDataBinding.R(). The constructor takes a bd, and the observed fields are typed fd and hd<T>, read through i(). Judging from the bodies and comments, O() is the full invalidate that sets mDirtyFlags to 0x40 and requests a rebind. N() reports pending work, including pending work in the included binding. U() dispatches field changes by local id, and w() is the bind pass that reads the view model and pushes values into views.

The problem is that none of these names are members of androidx.databinding. The @Override annotations point at methods that the real ViewDataBinding does not declare under those names. The casts to fd and hd have no matching library types. So the class does not fit the library it claims to extend. I will map each name to its library counterpart, judged by how it is used: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration, setContainedBinding, setRootTag, notifyPropertyChanged, executeBindingsOn and mapBindings. The types become IncludedLayouts (with setIncludes), DataBindingComponent, ObservableBoolean and ObservableField, and i() becomes get(). The sibling classes, VerifyCodeBinding, SendMoneyBindingImpl and QrScanBindingImpl, get the same mapping, including InverseBindingListener.onChange, TextViewBindingAdapter and set() on ObservableField.

I could keep the short names and add small local classes or adapters called fd, hd and bd that forward to the library. That would hide the mismatch rather than remove it, and it would still leave the overrides pointing at methods that do not exist. Renaming to the real API is the only option that lets @Override and the compiler confirm each mapping. I am not adding any wrapper layer.

The logic must not move. The dirty-flag constants stay as they are: 0x40 for a full rebind, 0x20 when the view model is replaced, and the per-field bits 0x1, 0x4, 0x8 and 0x10. The masks in executeBindings also stay, as do the local field ids 0 through 4 and the count of 5 passed to super. The included summaryBinding must still be invalidated inside invalidateAll, still count toward hasPendingBindings, still receive setViewModel under the 0x60 mask, and still be executed with executeBindingsOn at the end of the pass. Comments that mention w() or U() should name the new methods so they do not go stale.

A few things still need a look. SummaryBindingBase must really extend ViewDataBinding. The summaryBinding field's type must expose invalidateAll and hasPendingBindings. The view model getters must actually return ObservableBoolean and ObservableField rather than some other type. In VerifyCodeBinding, one view id is resolved through com.appsflyer.R.id.title instead of the app's own R. It should use the app's R, probably with a check that the id exists there. Further binding classes probably use the same short names and need the same treatment.

For tests, compilation against androidx.databinding is the first gate. Beyond that, a test should bind a SummaryViewModel, call executePendingBindings, and check that the balance, action message and loading state reach their views and that the included container gets the same view model. It should then flip the balance-loading ObservableBoolean and the money ObservableField and confirm that each change triggers a rebind that updates only the expected views. Finally, it should check that hasPendingBindings reports true while the included binding has pending work.